When goods are parsed from the server's JSON, the "images" value is lost, and worse, it overwrites the goods id. As a result, goods end up with the wrong id and no image list. Parsed goods should keep their real id and carry their images, so item lookups and image display work.

In GoodsParser, both the single-item parse and the per-item loop call goods.setId twice. First it gets "id", and a few lines later it gets "images". The second call wins, so every Goods built here ends up with its id set to the images string. The images themselves are never stored anywhere. The cause is a copy-paste slip, and it is probably there because Goods has no field for images at all. smallImage is the closest field, but it means something else, so reusing it would just move the confusion.

So I'm adding an images String to Goods with a getter and setter, and I'm pointing both parse sites at setImages. I'm not changing the type to a list, because the parser reads the value with getString. Other parse methods in the file probably need a look for the same slip. A test should parse a sample object and check that getId returns "id" and getImages returns "images", for both the single and the list paths.